The chrono-record screen's share callback is named onShare2, which says nothing about what it does or where it comes from. Anyone reading MainActivity or the share click listeners has to trace the calls to find out that it posts a chrono-mode result to Facebook. The same file also uses one-letter locals such as g and n for the dialog fragments it builds and shows. I want these names to say what they mean, with no change in behaviour, so the activity and its listener interface are easier to read and maintain.

MainActivity implements ChronoRecordListener, and that interface declares two callbacks, onShare2 and onBack. The share text and the share button on the chrono record screen each have a listener, ChronoShareTextClickListener and ChronoShareButtonClickListener. Both call outer.listener.onShare2(). In the activity, onShare2 checks FacebookDialog.canPresentShareDialog and builds a share dialog with a link. So the method works fine. Only its name is unhelpful: the "2" probably tells it apart from some other share callback, but it never says that this one is for the chrono result.

I'll rename it to onShareChrono. I could add a new method and leave onShare2 as a forwarding alias, but that would keep the vague name around. The interface has only these two callers and a single implementation in this activity, as far as I know. A clean rename everywhere is simpler. This is an interface method, so the declaration in ChronoRecordListener, the @Override in MainActivity and both click listeners have to change together, or the build breaks. The comments in ChronoRecordFragment and in both listener classes mention onShare2 by name, so I'll update them too. That keeps the note that text and button lead to the same callback accurate. I should still search the project for any other implementer or caller of ChronoRecordListener, in case another activity or fragment implements it.

The second part of the cleanup is local. Across several handlers the activity creates a fragment, stores it in a variable called g (or n for the notification), and immediately calls show on it. These cover the quick-game and friend-game paths: LivesDialog when there are no lives, GpAlertDialogFragment when the Play Games client is not connected, and the invitation inbox path. They also cover the ContinueDialogFragment shown when a save file is found, and the NotificationDialogFragment in onInvitationReceived. Naming each variable dialog makes these blocks read the same way. Each variable lives inside its own if or else block or method body, so reusing the name causes no clash.

I keep everything else exactly as it is. The newInstance arguments stay the same: 3, "quick", "friend" and the inviter's display name. The fragment tags "nolivesgp", "alertgp", "continue" and "dialog" stay the same too. Those tags matter, because other code may look the fragments up with findFragmentByTag. The LivesDialog calls still cast GameState.appContext to MainActivity for the fragment manager, while the others use getSupportFragmentManager directly. That mismatch is outside this rename, so I leave it alone.

One edge case is the Facebook share path itself. Only the method name changes, so the canPresentShareDialog check and the builder chain keep behaving as before. Another is reflection or XML onClick attributes that might name onShare2. The click listeners are set in code in ChronoRecordFragment, but the layouts probably deserve a quick grep anyway.

For testing, a successful compile is the main check, since it proves every implementer and caller agrees on the new interface name. A small instrumentation or Robolectric test could then open the chrono record fragment with a mock ChronoRecordListener. It would tap CHMyShareTextView and CHShareButton and verify onShareChrono is called once per tap. Checks on the dialog flows should confirm that each fragment still appears under its original tag.